In the posts list, a row that once showed a post without an image keeps its image hidden when RecyclerView reuses it for a post that does have one. Each row should show the image of the post it currently holds, however it was recycled.

In onBindViewHolder, when the current post has a non-empty image, the adapter makes holder.imageIcon visible and loads the picture. It never makes holder.postImage visible again. The branch for posts without an image probably hides postImage. A recycled holder therefore carries that GONE state into its next bind, and the image stays hidden. I will set postImage to VISIBLE explicitly in the image branch, next to imageIcon. That keeps each branch responsible for its own visibility and avoids resetting views elsewhere. The same bind also overwrote the post's content with decoded HTML, so a second bind decoded it again. I'm changing that to decode only for display.

The test should exercise recycling directly. In rv_posts, posts start at adapter position 2. I'll take the view holder at adapter position 3, which is probably the post without an image. I'll rebind it to position 2 with bindViewHolder and assert that iv_post is VISIBLE afterwards.